The polling monitor starts its stop watcher and its delayed state posts in the app-wide `DataStores.appScope`, apart from the scope the rest of the data-store code uses. These jobs should run in `DataStores.scope`, so they share one lifetime with the stores they feed and do not linger on their own.

Right now the stop path cancels and joins the old `stopJob`, then launches a new one in `DataStores.appScope` on `E_2.a` that runs `AccuDailyContinuation`. That function publishes `source.currentValue` into `stateFlow`. `postState` works the same way for `pollJob`: it cancels and joins, then launches a job that delays and sets `stateCounter`. Both use `appScope`, so their lifetime is probably tied to the whole app and not to the store scope. I will switch both launches to `DataStores.scope` and keep the dispatcher and the cancel-then-join replacement as they are. I prefer that to keeping `appScope` and cancelling these jobs by hand at teardown, because one owning scope is simpler.

I still need to search the rest of the project for other `appScope` uses. I also need to confirm that `scope` is alive whenever these methods run, because a launch into a cancelled scope would quietly do nothing. Tests should pin down three things. A second `postState` before the delay ends leaves only the latest value. Cancelling `DataStores.scope` stops a pending post from ever setting `stateCounter`. The watcher copies the source's current value into `stateFlow`.